When the canon turns left or right, any shot in flight disappears, but its travel distance is kept. The next shot then appears partway along its path rather than at the canon. Every new shot after a turn should start from the canon again.

In the bullet loop, both the moveLeftB and moveRightB branches hide each gameBullet sprite and shift angle[i] by 5 for every bullet. They never touch speed[i]. The comment already says turning hides a shot so that it does not keep flying along an angle the canon has left. Because speed[i] survives the turn, though, the bullet's position along its path is kept. That is probably why a refired shot shows up far from the canon. The fix is to reset speed[i] to 0 in both branches, right where the sprite is hidden, so the two facts stay together. I'll extend the comment to say so.

I could instead reset speed when a shot is fired. But firing code may have reasons to keep speed, and the turn is the event that makes the old distance meaningless. It is also simpler to keep hiding and resetting in one place. The test should get a shot well into flight, turn to hide it, and fire again. It should then step moveBullets until the shot is visible and check that its Y equals the canon's Y plus a third of the canon's height.